The formatting helpers in AppTools use numbered names: textMoney1, timestampToDate1, 2, 7, 8, 9 and 10. Nothing in the name says what a call returns. Callers have to open the doc comments to tell a full date-time from a month-only value or a grouped money string, which makes mix-ups easy. Each helper should be named for the format it returns. Output and behaviour must stay exactly the same.

Each numbered helper only calls formatTime with a fixed pattern, or DecimalFormat("#,##0.00") in the money case, and its doc comment is the only place that says what comes back. Callers in the list adapters and activities read as timestampToDate9 next to timestampToDate10 for year and month. The comments in InvestHongbao and InvestQuan even have to say that their SimpleDateFormat pattern must match timestampToDate1. That is awkward when the name hides the pattern. I'll rename each method after its pattern: timestampToDateTime, timestampToDate, timestampToDateMinute, timestampToMonthDay, timestampToYear, timestampToMonth, and textMoneyGrouped. The bodies and patterns stay untouched.

I prefer a straight rename to keeping the old names as deprecated wrappers. They would leave two names for one thing, and the numbers mean nothing anyway. Every call site has to be updated: ExchangeRecard, InvestHongbao, InvestQuan, InvestListAdapter, InvestContentAct, InvestRecard, and probably other callers that still need a search. The comments that name timestampToDate1 also need updating. Because only names change, the compiler catches any missed caller. Since behaviour stays the same, a test should pin each method's output for a known seconds value and for a sample amount such as 12500 giving 12,500.00.